The loyalty screen keeps its loyalty-fetching background task in a field called `reservedealasynctask`, a name that points to deal reservation, which this screen does not do. Anyone reading or maintaining the activity is misled about what the task does. The field should carry a name that matches its loyalty-loading job, and behaviour should stay exactly the same.

In `LoyaltyActivity`, `getLoyaltyData()` checks `Utils.isOnline(mContext)`. When online, it builds a `GetMyLoyaltyAsynctask` with `customerId`, sets the activity as its delegate and executes it. When offline, it shows dialog 100. `onDestroy()` dismisses the progress dialog and cancels the task if it is not null. The field holding that task is named `reservedealasynctask`, which probably comes from a reservation screen, and it tells the reader nothing true about this one. I'll rename it `myloyaltyasynctask` so it matches the task class. I'm leaving the declaration as null-initialised and private, because the null check in `onDestroy()` still depends on that.

The rename touches the declaration, the three uses in `getLoyaltyData()` and the two in `onDestroy()`. I still need to search the rest of the class for any other reference before finishing. Other activities have the same problem with misleading task-field names, so this is part of a broader naming cleanup, not a fix in isolation. Nothing changes at runtime. A build check that compiles is the main safeguard. A quick manual check should confirm that loading still works online, that dialog 100 appears offline, and that leaving the screen still cancels the task.